When the wall tab becomes visible with the wall selected but its fragment not yet created, the manifest list still refreshes even though the manifest is not the one showing. That means a needless back-office request and work on a hidden view. The manifest should refresh only when it is the selected view.

Today the visibility handler in WallTabFragment refreshes the wall when isWallSelected is true and wallFragment is not null. In every other case it falls through to the else branch, which calls ManifestWallSummaryList whenever wallManifestFragment exists. That includes the case where the wall is selected but wallFragment is still null, before its first onViewCreated. The comment even spells out that behaviour. So a manifest that is not on screen gets refreshed, and the wall itself gets nothing.

I'll keep the branch structure and add a !isWallSelected guard in the else branch. That way the manifest is touched only when it is the selected child, and a selected but uncreated wall simply waits for its own onViewCreated, which now sets the static instance and starts its refresh. I'll rewrite the comment to match. The other fragments' scheduler lifecycle changes go with this. A test should check that the manifest's fetch is not requested when the wall is selected but not yet created.